The audio player screen has three problems. When a track has neither a title nor a URI, the share text is the listening_to phrase wrapped around nothing, and it should be empty instead. Opening an asset track crashes if no playlist is loaded. After the screen stops and starts again, the player can be left bound or blinking twice, and it should come back clean on every start.

Right now getShareText always returns getString(R.string.listening_to, text), even when text has ended up as "". So a track with no title and no URI produces the bare listening_to phrase with nothing in it. I want an empty text to come back unchanged and only a non-empty one to be wrapped. The doc comment also says the result is "always wrapped", so it needs updating too. In the asset branch of track-info loading, playlist.folder is read without a null check. I'll treat a missing playlist the same as an empty folder, so the plain item.uri is opened as the asset path.

The stop path only unbinds when serviceBound is true. If onStart has asked for the service but the connection hasn't come back yet, serviceStartRequested is set while serviceBound is still false. In that case the binding leaks, and the flag never clears, so the next onStart probably won't bind again. Unbinding when either flag is set and clearing both fixes that. Reconnecting in onStart also restarts the blinker when the player is paused, so I'll call stopBlinking() here unconditionally so two blinkers can't stack. Whether stopBlinking copes with its views not being set up still needs a look. The sibling audio activities need the same three changes.

Tests should pin down three things. An item with no title and no URI gives "". An asset item with a null playlist opens its bare uri. Stopping before the service connects unbinds the service and allows a fresh bind on the next start.